PauseableTransport does not compile as Java source. Its imports and its implements clause refer to the battery, connectivity and telephony listener interfaces with names containing a dollar sign, and javac does not resolve those names as ordinary source names. The class should compile and still receive battery, connectivity and telephony state changes as it does today.

Today PauseableTransport imports BatteryState$Listener, ConnectivityState$Listener and TelephonyState$Listener as if they were top-level types, and it implements them under those names. If Listener is a nested interface inside BatteryState, ConnectivityState and TelephonyState, which seems probable, then source code has to name it with a dot. The enclosing classes are already imported, so I can drop the three dollar imports and write BatteryState.Listener, ConnectivityState.Listener and TelephonyState.Listener in the implements clause. I prefer this over importing each nested Listener directly, because three bare names called Listener in one file would collide.

The callback field is typed PauseableTransport$Callback, which has the same naming problem. It probably needs the same fix, either here or together with wherever Callback is declared, so I still need to check that. I also need to check that the three state classes really declare a nested Listener and that other implementors are updated the same way. No behaviour changes here. The test that matters is that the module compiles and that the transport still registers as a listener with each of the three states.